The transformation code finds V5 query tree nodes by raw numeric type codes such as 101006, 101002, 101055 and 101003. To a reader these are opaque. A typo or a shifted code would fail silently and match the wrong nodes. The named V5 node type constants already exist and are used elsewhere, for example when creating nodes. We want the V5 type lookups to use those names consistently, so the code reads clearly and stays correct when codes change.

Here in FinalizeReportNode the lookups use bare integers. getDescendantsOfTypeOrdered(101006), getChildrenOfType(101006) and the other lookups pass a raw code, and so does markDataItemReferenced with getDescendantsOfType(101003). Node creation in sibling transforms already goes through V5NodeTypeEnum, for example nodeFactory.createNode(V5NodeTypeEnum.QUERYSET). So the same type is spelled two ways, and only one of them can be checked. I'm replacing each literal with its named constant: QUERY, QUERYSET, QUERYRESULTDEFINITION and DATAITEM. I'm doing the same in the other V5-related callers, such as DecomposeQueryOperation, RQPUtilities and MixedDMRRelUtil, where QUERYREF, SELECTION, DATAITEMREF and VALUESET come into play.

This has to be a pure naming change. Each constant must resolve to exactly the int it replaces, otherwise the traversal changes behaviour, so I need to check each mapping against the enum definition. I'm leaving codes outside the V5 range alone, such as 201097, 201039 and 301023. They belong to other enums. Adding a per-type helper method instead would only add indirection. Existing tests over report finalisation and set-operation decomposition should pass unchanged. Ideally one test asserts that the V5NodeTypeEnum values equal the old numeric codes, to pin down the mapping.